The stats screens offer only a bare section heading, `sectionTitle(text)`. Callers that go through the ComposeLambda dispatch (kind 13) need a heading with its card below it. They pass the text, a content lambda, the composer and change flags, and today nothing matches that call. Stats screens need titled sections that render.

In ChannelStatsScreensKt, `sectionTitle(text)` only draws a Text in the primary colour with the titleMedium style. The ComposeLambda dispatcher's kind 13 wants a static entry that takes the text, a no-argument composable lambda, the caller's Composer and the change flags. No such overload exists yet. I add a `@JvmStatic` overload with that exact shape so the dispatcher can reach it by name. Inside, it hands off to a private `@Composable (String, ComposableLambda) -> Unit` value. That value puts the existing `sectionTitle(text)` in a Column and invokes the content with `currentComposer`.

I am not writing composer bookkeeping by hand. Instead I cast that lambda to ComposableLambda and invoke it, the same pattern the other call entries use. The `changed` flags are ignored and 0 is passed, so this path probably never skips recomposition. The overload needs the ComposableLambda import. A test should check that the heading appears above the content, and that the content lambda runs exactly once.